The helper that links schema fields into named, tagged chains is called EventChainer. That name reads as if it chains log events, not schema fields, so encoder code like InferenceStatsEncoder3 is confusing to read. Callers should use a name that says what the helper does, with the chaining behavior unchanged.

InferenceStatsEncoder3 builds its schema by starting from a literal "logEventKey" field. It then calls EventChainer.chain twice: once with a ProtobufTag of tag 1 named "eventCount", and once with tag 2 named "inferenceDurationStats". The tag-3 field goes through withField and so gets no name. The helper works on SchemaField values and ProtobufTags, not events. The name misleads anyone reading the encoders, so I'm renaming the class to FieldChain and leaving chain's signature and behavior alone. That makes this a pure rename at each call site.

The same calls appear in other encoders, such as PlaybackEventEncoder, and probably others too. Every reference to EventChainer needs updating along with the class itself. Any imports and any remaining usages still need a project-wide search. Existing encoder tests should pin this down: the encoded output, tags and field names must come out exactly as before. The unnamed tag-3 field in particular must stay unnamed.